The image loader misbehaves under real use. An image whose download fails keeps showing the default picture even after the server starts serving it, because the failure sticks. The loader thread can sleep forever when a request arrives at the wrong moment. Stopping the loader and starting it again can let the old thread tear down the new one. The cache and the list of filled views are touched from two threads with no guard. The external cache folder may not exist. I want loading to retry failed images and to start and stop reliably.

The loader keeps a plain HashMap of weak bitmap references and a background PhotosLoader that pulls requests off photosQueue.photosToLoad. The UI thread reads and fills the cache through DisplayImage and its helpers, and the loader thread writes to it, so the map is shared across threads with nothing guarding it. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps every existing get, put and containsKey call as it is. The field type widens to Map, which is why the Collections and Map imports come in. Compound sequences, like a containsKey followed by a get, are still not atomic. The code already treats a null from get() as a miss, but a get that returns null because the key is gone would throw where it dereferences. That path still needs a look.

The cause of the sticky failure is that when the download and the retries give nothing, bmp becomes tempBmp and goes into the cache under the real URL. Every later display then finds a cache entry and never fetches again. I will still show the default in that case but skip putToCache when bmp is tempBmp, in both branches. That also means isContainCacheImage(missing) no longer turns true for a failed URL, so the test has to wait for the view's drawable to change instead. It should then write the missing file into the served folder, display the URL again, and expect the real image at its scaled height. On the BitmapProvider side, the fallback becomes a copy of the default, because clearCache may recycle whatever is cached.

The wait loop checks photosToLoad.size() outside the monitor and only then locks and waits. A notifyAll from queuePhoto that lands between the check and the wait is lost, and the thread sleeps with work queued. Moving the size check inside the synchronized block closes that window. I keep it as an if, not a while, because the outer loop goes round again after any wakeup.

Shutdown has a race of its own. After an interrupt, the thread calls cleanUp(false), which goes through stopThread, interrupts and nulls photoLoaderThread. If startLoaderThread has already put a fresh PhotosLoader in the field, the dying thread stops the new one. I make startLoaderThread synchronized and have the exiting thread lock the ImageLoader. It cleans up only when the field is null or still points at itself. Taking the lock from inside the thread is reentrant if stopThread also locks the loader, but whether cleanUp or stopThread take other locks probably needs a look to rule out a deadlock.

cleanUp posts a Runnable that walks imgViewList on the UI thread later, while the list may still change. I take a copy into a final ArrayList first and iterate that. The test should stop the loader, join the old thread, let the UI loop run, and check that a view it had filled is now empty.

Two smaller points. When external storage is mounted, the cache directory under it may not exist, so I create it with mkdirs when absent. The tag check in DisplayImage used equalsIgnoreCase. URLs that differ only in case can name different files, so I switch to equals so that a view's tag follows the exact URL it was asked for.